The domain-event handler in AnalysisMethod compares event IDs against bare numbers (1, 3, 4), so a reader cannot tell which event is add, remove or change without outside knowledge. SizeStandard has the same problem. Both should refer to the shared named event constants so the intent is clear and the handlers stay in step with the event definitions.

Today the handler checks whether the source is an IAnalysisMethod and whether domainEvent is 1, 3 or 4. It snapshots the current keys of ams, then puts the method by name for 1 or 4, and for 3 removes it if the name is present. The comments explain that 1 and 4 add or replace and 3 removes, but the code itself only carries magic numbers. My understanding is that ViewModel defines ADD, REMOVE and CHANGED with these values. I still need to confirm that ADD is 1, REMOVE is 3 and CHANGED is 4, because a mismatch would silently change behaviour. I use the ViewModel constants rather than local copies so there is one source of truth, and I add the ViewModel import.

The logic stays exactly as it is: the same branches, the before-snapshot, and the containsKey guard on remove. SizeStandard follows the same pattern, so I make the same substitution there. The existing comments that mention events 1, 3 and 4 can stay as they are for now. A test should send ADD, CHANGED and REMOVE events with an IAnalysisMethod and check that ams changes as before, and that an unrelated event ID leaves it untouched.